The home-screen widget renderer has fallen out of step with the shared model. It still reads names that no longer exist: the theme's name, the card's urls, appLabels and note, the widget's chip-slot list, and the old parsed-note result. So it no longer matches what the rest of the app provides. Separately, on pages that are shared, the tab tries to tint its shared-page icon, and widgets do not support that. The widget should render again with the current data model. Shared-page tabs should still show their icon, in its own grey.

Right now the renderer picks a ColorSet by switching on the current ColorTheme's name, with unknown values falling back to the default set. It builds link chips from card.urls and app chips from card.apps, using card.appLabels for display names. It lays chips into TodoWidget.chipSlots and shows the note from card.note, parsed into a ParsedBlocks whose lines are joined for display. All of these are names the model side has moved away from. The Card class exposes memo, links, apps and appNames, and the other callers have already switched to the newer model types, for example Pages.list instead of ShareState.tabs. The widget code has to follow the same names or it won't line up with the rest of the app.

The renames are mostly direct. The theme switch reads value.key, and the comment should say "key" too. Links come from card.links, app labels from card.appNames, slots from TodoWidget.rows, and the note from card.memo. The parsed note becomes a TodoSplit, and its open list is what gets joined with "\n", with no limit, so "..." is never appended. Card already calls ValueSelector(7) where it used to call CardLambda, so ValueSelector(16) can stay here. I'll cast it to Function1 explicitly so joinToString resolves without ambiguity. The chip's text colour comes from the second value passed to ShortcutInfo, the argb from CardThemes.toArgb(activeColor). On the current type that field is named iconResId. The name is unclear for a colour, so I want to confirm it really holds that argb and not a resource id before relying on it.

The second problem is behavioural. For shared pages the tab gets a compound drawable and then a setColorStateList call on "setCompoundDrawableTintList". RemoteViews only allows methods the widget host permits, and a TextView's drawable tint can't be set from a widget. Probably that call is what makes the host refuse the whole layout, so shared pages would break the widget entirely. There are two options: swap in a pre-tinted drawable per state, or simply drop the tint. Dropping it is the smallest change, and the icon keeps its drawable's grey. With the tint gone, the ColorStateList import has no use. The tab text still switches between active and inactive colour, so the selected tab stays recognisable.

There are edge cases I must not disturb. If page2 is null, the id falls back to the first entry in the list, and the existing comment warns that an empty list makes first() throw. An unknown theme key must still reach the default set. When there are more chips than rows, the last row must remain the "+N" chip that opens the card, with only rows.size() - 1 real chips taken. A blank memo, or a collapsed card, keeps the note view hidden. The done count goes on its own line only when open lines come before it.

Other places probably still reference the old names, such as themeState consumers or other readers of ShortcutInfo. I'll search for any remaining uses of urls, appLabels, note, chipSlots and ParsedBlocks, and check that the TodoSplit and doneCount fields exist as used here.

A test should render the widget for each theme key plus an unknown one, and check which backgrounds get picked. It should render a shared page and confirm the tab gets its drawable with no tint call, and the layout loads. It should build a card with several links and apps, overflowing the rows, to pin the "+N" behaviour and the display names taken from appNames. Finally, it should use a memo with open and done items to check the joined open lines and the done-count suffix.